The sprite image class is hard to read and maintain. The flag that records whether the horizontally flipped copy has been built is misspelled, a local graphics reference is cleared twice in a row for no reason, and the frame drawing code uses opaque or oddly cased local names (MaxFRame, px2, px3, py3, dx2, dy2) that hide what each value means. I want the class tidied so the flip state and the frame and alignment arithmetic read clearly, with no change at all to how images load, flip or draw on screen.

The class keeps two flags for the Nokia flip path. bNokiaFlip says a mirrored copy is wanted, and bNokiaFliped says whether NokiaFlipLoad has already built it into im2. The second name is misspelled, and it appears in NokiaFlip, NokiaFlipLoad, the unload path, and at the top of every draw method, so the typo spreads through the whole file. I'll rename it to bNokiaFlipped everywhere. The field is package-private, so before renaming I need to search the package for any outside reference. Probably there are none, but that needs checking. NokiaFlipLoad also sets directgraphics to null twice just before doubling py. Both assignments do nothing useful, since the reference is local and goes out of scope when the method returns, so I'll drop them.

Most of the unclear code is in drawFrame. MaxFRame is the number of frames in the unflipped sheet, worked out as (px*py)>>1 because py has already been doubled once the flipped image exists. I'll call it maxFrame. px2 is the column index inside the sheet, forced non-negative when frame % px comes out negative, so column fits it better. px3 is just x - px2 * dx and is used once, in the unflipped drawImage call, so I'll inline that expression there instead of inventing another name. py3 is the y offset of the frame's row, and I'll call it frameY. Both branches of the flip test use it.

I'm inlining px3 rather than renaming it because its only job is to be an argument. The flipped branch already writes its x expression inline, so both branches end up looking alike. Computing px3 first and py3 second has no side effects, so reordering is fine. The unflipped x is still x minus column times dx, and the flipped x is still x - (px - 1 - column) * dx.

In drawFrameWithStyle-like logic (the method that reads style bits), dx2 and dy2 are the extra x and y offsets taken from the alignment style. Bit 32 places the sprite against the bottom, bit 8 against the right, bit 2 centres it horizontally and bit 1 centres it vertically. I'll rename them cutx and cuty and keep the order of the checks exactly as it is. The order matters because a later bit overrides an earlier one: the centring bits 2 and 1 win over 8 and 32 when both are set. The result still goes to drawFrame as x + cutx and y + cuty.

None of the edge cases may change. A negative frame still gives a negated column. The frame-minus-maxFrame wrap that turns on bFlip still uses >=. The unload path still halves py and resets the flags only when im2 is non-null. I'm only renaming identifiers, inlining px3 and removing dead stores. No conditions, shifts or arithmetic change.

A test should confirm that behaviour is unchanged. For a sheet with known px, py, dx and dy, drawing every frame index, including indices past the unflipped count and a negative one, should give the same clip rectangle and drawImage coordinates as before, on both the flipped and unflipped paths. Calling the styled draw with each alignment bit alone and with combinations should give the same offsets. Loading, flipping, unloading and reloading should leave py and both flip flags in the same states as today.